GridMathTest has tests that need a GridSet for a pathname filter other than the default FILTER, or for a daily rather than hourly time step. These tests build and configure the GridSet by hand: they create it, set the DSS manager, wrap the test file in a Vector and call setMapInfo. The same steps are repeated in several places, including inside a loop in the daily mosaic test. This makes the tests longer and harder to read. Whenever a fixture changes, the copies can drift apart. Any test should be able to get a configured GridSet in one readable call while keeping exactly the same filters, time windows and time steps.

The test class already has a small factory, gridSet(start, end). It creates a GridSet, attaches _dss and calls setMapInfo with a Vector holding _file, the fixed FILTER and GridSet.HOUR_TS. That fits most tests. The EAST/WEST mosaic test needs the "/SHG/EAST/PRECIP///RADAR/" filter, so it writes out all of those steps inline. The daily mosaic test needs the DAYW and DAYE filters with GridSet.DAY_TS, so it does the same thing inside a loop over a two-element array and picks the filter with a ternary.

The root problem is that the helper hard-codes the two values these tests need to change. Each test could keep its own inline setup, but that is the duplication I want to remove. I'll add an overload that takes the filter, start, end and time step. The existing two-argument version becomes a call to it with FILTER and GridSet.HOUR_TS. Existing callers then stay exactly as they are, and there is one place that knows how to wire a GridSet to the test DSS file. A builder or a field-based default would be overkill for four parameters.

With the overload, the EAST set becomes a single call. The daily test's loop and ternary turn into an array initializer with two explicit calls, one per filter, both using "08Mar2025 0000" to "11Mar2025 0000" and DAY_TS. The order matters here: DAYW must stay at index 0 and DAYE at index 1, because the rules and expected overlap values that follow in the test probably depend on the mosaic order. I also need the HecTime strings copied exactly, since a different end time would change how many grids are selected. The overload must still build a fresh Vector per call, because sharing one could in principle couple the sets.

Nothing outside this class needs to change for this. The tests themselves are the check: the mosaic tests should produce the same results as before, and every other test going through gridSet(start, end) should keep passing unchanged. That shows the default path still uses FILTER and the hourly step.